The device-activation and privacy-consent state is split between two singletons, DeviceActivateManager and DeviceActivateManager2. The SDK facade, the privacy agreement dialog, the activation operation manager, and even DeviceActivateManager2's own prejudge path all reach into the older manager. This leaves the privacy flags, prejudge "nature" state and dialog style owned by a class separate from where activation actually happens.

The goal is a single manager, DeviceActivateManager2, that owns this state, so consent, prejudge and activation decisions all read one source. Behaviour seen through AdSdkFacade's existing public methods should stay consistent.

Today DeviceActivateManager2 runs the activation and prejudge requests, but it defers to DeviceActivateManager.getInstance() for several decisions. It asks that manager whether prejudge is enabled, whether a nature check is still pending, and to record the "not nature" state when a prejudge answer comes back with code 200 and a non-nature result. Outside this class, the facade follows the same split. loginByAdHead2, checkPrejudgeNature, showPrivacyDialog, onActivityReady, isAgreementAccepted and initActivateFlags all go to the old manager. So do ActivateOperationManager's activation-finished check and its cancel path, and the privacy dialog's style lookup and device id reporting. The host's privacy flags therefore live in one object while the activation result lives in another.

I want DeviceActivateManager2 to hold that state directly. It will keep needShowPrivacyDialog and needShowLoadingDialog, set through setActivateFlags. It will also keep the natureCheckPending and notNatureByPrejudge pair. Inside the class, the internal calls become plain getInstance(), which now resolves to this class. I could instead leave the old manager in place and forward calls to it, but that keeps two owners of the same flags. Moving the members makes the old import removable from the facade, ActivateOperationManager and PrivacyAgreementDialog. The facade's showActivateDialog also switches its parameter to OperationCallback, because the ActivateOperationCallback import goes away. Other callers of that method probably need a look.

The consent semantics have to match what callers already assume. loginByAdHead2 returns early when isAgreementAccepted() is true, and the flag it reads is needShowPrivacyDialog. So true here means consent is still outstanding. I'll document that on the method rather than change what callers see in this move. isPending and isAndroidIdDisabled read the same flag. Several getters must tolerate AdSdkFacade.getSceneParams() being null. getStyle falls back to 0, isPrivacyConfigDisabled reports true, and isPrejudgeEnabled reports false. Prejudge is also off when prejudgeDisabled is set or a custom attribution controller is present. checkPrejudgeNature returns true outright when the scene params force a nature user. Otherwise it needs a non-null bean that reports nature and no earlier not-nature verdict.

For the dialog flow, showPrivacyDialog first binds the activity and callback into ActivateOperationManager. Agreeing clears needShowPrivacyDialog, then calls onResult(1) followed by onCancel(). Refusing opens PrivacyAgreementAgainDialog with type 1. Agreeing there takes the same path, and refusing again calls onResult(2). attributionSuccess, reached from ActivateOperationManager when cancellation is dispatched with an activity bound, reuses that flow. onActivityReady shows the back-authorization dialog, and agreeing there clears the flag. Its refusal branch does nothing.

This depends on several collaborators existing with the expected signatures, and I still need to confirm them. They are showWithCallbacks on both agreement dialogs, BackPrivacyAgreementAuthorizeDialog.showAuthorizeDialog, and ActivateOperationManager.bindActivity and updateCancelState. It also relies on isActivated, reportChannelEvent, deviceActivateBean and prejudgeDisabled in this class. getActivateStatus maps isActivated to 1 or 0. isActivateFinished is simply whether deviceActivateBean is non-null. getDeviceId reads the Android id through Machine.

A test should pin down the following behaviours. setActivateFlags(true, …) makes isAgreementAccepted, isPending and isAndroidIdDisabled all true. Agreeing in the dialog flips them false. getStyle and isPrejudgeEnabled give their fallbacks with no scene params. checkPrejudgeNature covers force-nature, a null bean, and a nature bean after a not-nature verdict was recorded. notifyPrejudgeCallbacks records not-nature only while a nature check is pending. The callback order in the dialog flow should be checked: onResult(1) before onCancel() on agreement, and onResult(2) only after the second refusal.